The room list screen and the ranking and mute requests each reach the HTTP layer their own way. Some read a service property, some call a service function, one uses a separately named accessor, and the post methods have different names for what is the same form POST. The per-request log tag is looked up under a type name that no longer matches the shared networking code. I want all of these call sites on the single shared service entry point and log-tag type, so that request logging keeps working and there is one obvious way to make a call.

In RoomListViewModel, each request block does the same thing on Dispatchers.IO. It builds a Retrofit call from ApiClient.service.postRequest, either with reqParamsEncrypt(params) or with the raw params. It pulls a RequestLog out of the OkHttp request's tags into an AtomicReference and sets loggedIn: true on the encrypted path, false on the plain one. Then it executes the call. A non-2xx reply skips parsing and uses the HTTP code as the result. The failure path fills in the record and reports it through CacheHelper.reportHttpResult. The holder is nullable on purpose, so a missing tag means every later log write is skipped.

That null-tolerance is what makes the mismatch dangerous. request().tag(Class) does an exact class lookup. If the networking layer now attaches its log object under a different type, the lookup returns null, nothing fails, and the request is silently dropped from reporting. The tag class I ask for has to be exactly RequestRecord, the one the shared layer attaches. Where that tag is attached is probably in an interceptor or request factory, and I still need to check it. The service access has drifted in the same way. This file uses a service property with postRequest. Neighbouring code calls service(), apiService(), and a separate postRanking, all for the same POST. I'm moving everything to ApiClient.getService().post.

I could keep postRequest as a thin alias, or leave a typealias for RequestLog, so this file barely changes. I'd rather not. An alias keeps two spellings alive, and the tag lookup in particular has to name the real class to match. So every tag(...) call and every AtomicReference type argument in this file switches to RequestRecord. Every call site switches to getService().post. The parameters passed are unchanged, so the encrypted blocks still call reqParamsEncrypt and the plain blocks still post params as given. The comments that name the old type get updated too, including the note that the toast ignores the record passed to it.

The edge cases stay as they are. The tag is still read before execute so the catch block can report a request that failed mid-flight. A null request or absent tag still just skips logging. A non-2xx reply still short-circuits parsing. The same move is happening in the ranking blocks, the mute request and requestCoroutine, which also switch their Gson access to JsonUtils.getGson(). I need to check any remaining callers of the old accessors and the old tag type so none are left behind.

A test should build a request through the shared service and assert that tag(RequestRecord::class.java) is non-null, because that is where a mismatch would otherwise go unnoticed. For each block it should check that loggedIn ends up true on the encrypted path and false on the plain path. It should also check that a non-2xx reply and a thrown exception both set responseStatus to -1 on the record, with the HTTP code used as the result for the non-2xx case.